When a report bill is audited or unaudited from the report management page, its plan status is left unchanged. Only the bill status moves to audited or back. Auditing should set the plan status the same way the audit operation does: reporting if an upper summary node exists, otherwise effective. Unauditing should return it to ineffective. This keeps the page path and the operation path from drifting apart.

Today the controller's audit() and unAudit() only call status("C", …) and status("A", …). That changes the bill status and shows the success message. Nothing touches planstatus. The operation-level audit now goes through a shared service, ReportPlanStatusAuditService, and its static apply(entity, billId, audit) works out the plan status from the summary configuration. It uses the bill's bodysys, reporttype and reportorg, and it saves the result. I call that same static method after status(...), passing "fpm_report" and manager().getReportId(), with true on audit and false on unaudit. Rewriting the rule inside the controller would only make a second copy that could disagree with the service.

Order matters. apply reloads the bill from the database and saves it, so status() has to run first. Otherwise the bill-status save and the plan-status save could overwrite each other, which I still need to confirm. Reports generated earlier may lack reporttype, and the generator now sets it. A test should audit a report whose org sits under an upper node and expect C. It should audit a top-level one and expect B, then unaudit and expect A.